On the workout result screen, the percent indicator panel and the results list are child fragments that get added every time the parent's view is created. When that view is recreated, for example after a rotation or when coming back from the back stack, a second copy of each is stacked into the same container. The user can then see duplicate panels or lists. Each container should hold exactly one instance, bound to the current view model, workout index and listener.

Right now `onCreateView` calls `addPercentIndicatorFragment` and then `addResultsListFragment`. Each one builds a new child fragment and adds it through its own transaction on `getChildFragmentManager()`, into `R.id.percent_indicator_fragment` and `R.id.recycle_view_fragment`. The child fragment manager keeps its fragments when the parent's view is torn down and rebuilt, and it restores them after a configuration change. Running the add again therefore stacks a second instance into the same container. My fix is to check `fm.findFragmentById` for the container first. If a fragment is already there, I rebind it with `setData`, passing the view model cast to `WorkoutResultsViewModel` and `workoutIndex`, plus `resultsListener` for the list, and return without a transaction. Otherwise I create and add the fragment as before. I could use `replace` instead of `add`, but that would destroy and recreate the restored fragments and lose their state. Rebinding keeps that state and still gives them fresh references. I am assuming the non-reuse path already passes this data in the part of each method I'm not changing, and I should check that.

On a first creation, both lookups return null, so the behavior is unchanged and the panel is still committed before the list. I need to update the comment to say that the commit only happens when the panel is missing. A test should recreate the parent, for example with a rotation or recreate, and check that each container holds one fragment that has received the current data.